The enum that says which cloud folder service a book syncs with goes by several names in the code. Some files use it directly, some import it under local aliases, and Java code refers to it by yet another name. That makes the code hard to search and read. I want one consistent name everywhere, in line with the existing Drive client and auth classes. Behaviour, display names and stored preference keys must not change.

Right now this wiring file builds two DriveClient instances, each with a DriveAuth that takes CloudService.GoogleDrive or CloudService.OneDrive. It then picks the FolderLinkStore preferences key with an exhaustive when over the same enum. Elsewhere, BookSyncService imports it as ServiceKind and DriveAuth imports it as FolderService. The Java restart holder imports folder.FolderService. So one concept shows up under three or four names. I'll rename the enum to DriveService, which matches DriveClient and DriveAuth, and drop the import aliases rather than add another alias or typealias. An alias would keep the split alive, and a real rename lets the compiler flag every use. Keeping the CloudService name and only removing aliases would still clash with the Drive* naming around it.

The new enum must keep the same constants and the same displayName values, "Google Drive" and "OneDrive". AuthRequiredException builds its message from displayName, so that message has to stay the same. Here the preferences keys must stay exactly "pelnenex_drive_links" and "pelnenex_onedrive_links", or saved folder links are lost. The when stays exhaustive, so its comment moves to the new name. I also need to update FolderConflictState, the exceptions, BookSyncService's path selection, and the Java LinkFolderSectionRestart. Whether the old CloudService file still exists needs a look, so nothing keeps compiling against it. Tests should check the service-to-key mapping, the service-to-path mapping for the drive-link endpoints, and the exception message.